The ZB1 live player activity does not build. It reaches the Android version through a helper that doesn't resolve. It also calls channel-selection store methods and accessors on `ChannelSelection` and `SwitchVideoModel` that don't match what those classes provide. The sibling player screens have the same kind of mismatch. The activity should compile against ExoPlayer and the project's real data classes without any change in behaviour:

- the same start/stop versus resume/pause pairing for the video view around API 23,
- the same per-channel memory of resolution and picture mode,
- the same URL picked for the chosen resolution.

Today `PlayerZb1Activity` checks `AndroidVersion.SDK_INT` in `onStart`, `onResume`, `onPause` and `onStop` to decide where the video view's start and stop calls go. Those calls are the oddly named `videoView.ʽ()` and `videoView.ʼ()`, whose names are unclear but which this pairing depends on. Above 23 they sit in `onStart`/`onStop`; at 23 and below they sit in `onResume`/`onPause`. The sibling activities reach the same helper as `sdkInt` and `sdkVersion`, and the web-video screen also calls `getUserAgent` on it. That is three spellings for one idea, so none of them can be relied on. ExoPlayer is already a dependency, and its `Util` exposes `SDK_INT`. Switching every player screen to `Util.SDK_INT` gives one source that actually exists. I could use `Build.VERSION.SDK_INT` directly, but `Util` also covers the user-agent call in the web-video screen, so I'm using it everywhere.

The comparisons themselves must not move. They stay `> 23` in the start/stop callbacks and `<= 23` in resume/pause, so each API level uses exactly one pair and the view is never started twice or left running. I'm only changing the symbol, not the operators.

The second problem is the data layer. The activity calls `addRecord`, `updateRecord` and `queryRecords` on `ChannelSelectionDaoHolder.getInstance()`. The names that fit the store's type are `addChannelSelection`, `updateChannelSelection` and `getChannelSelections`. The add call still takes a leading 0, then the channel name, resolution name and resize-mode name, and still returns a record or null. On `ChannelSelection`, the picture mode is reached through `getRatio`/`setRatio`, not `getResizeMode`/`setResizeMode`, and the channel through `getChannel`, not `getChannelName`. `setResolution` keeps its name. On `SwitchVideoModel`, the display label is `getTitle` and the stream address is `getUrl`, where the code currently uses `getName` and `getCode`.

I considered adding alias methods to the DAO and models so the activity could stay as it is. I'd rather not spread two vocabularies across the code, so I'm renaming at the call sites. The local names `resizeModeName` and `currentSourceCode` stay, since they describe how the activity uses the values. These are accessor renames, so stored selections should probably still read back the same, but it's worth confirming that the ratio field holds the same strings the resize-mode list produces.

Edge cases to keep intact:
- `findResolutionIndex` returns 0 for a null or empty name, and for a stored name missing from this channel's list. It now compares against `getTitle`.
- `findRecordIndex` returns -1 when no record matches `channelName`. That sends us into the add branch, with index-0 defaults when a channel is first loaded, and a null result still shows the "添加数据失败" toast.
- An empty stored resolution or ratio falls back to index 0, and a failed update still shows "更新数据失败".
- Both places that build the exoplayerview `SwitchVideoModel` list must pass title then URL, in that order. Otherwise the menu would show URLs as labels.

The other player activities and `ExoVideoHelper` need the matching import changes. The other call sites of the old store and model methods probably need a look too.

Tests should pin down four things:
- The view's start/stop pairing at API 23 and at 24.
- A first visit to a channel creates a record with the first resolution and first mode.
- Switching resolution or mode updates the existing record rather than adding a second one.
- The URL handed to the player is the one whose title matches the stored resolution, falling back to the first entry when the name is unknown.